The shared file and utility helpers in `com.velronia.commons.util` are now served by `TGlob`, and callers should use that class instead of `GeneralUtils`. `FileTextExtractor` still imports `GeneralUtils` and calls it. It needs to move over without any change to how it finds and reads input files.

`FileTextExtractor.appendText` makes two calls into `GeneralUtils`. It first calls `searchFile` to resolve the input file, and if that returns null it records a failure. It then calls `getFileContents` to append the file text to the `StringBuffer`, and an `IOException` there sets `frIOException`. The extractor's logic is fine. Only the helper class it points at needs to change. I'll swap the import to `TGlob` and retarget both calls, keeping the same arguments and the same error handling. I'm not adding a shim or delegating through the old class, so every caller ends up on one name.

The same rename runs through `DirectoryTextExtractor`, `AbstractMessageProcessor`, `AccessListManager`, `FAQHandler`, `DkimKeyStore` and several tests. Any reference I miss will stop compiling once `GeneralUtils` is gone, so a full build is the main check. `TGlob.searchFile` and `getFileContents` probably keep the old signatures, but I should confirm that. A test should check both paths: a file that can't be found still yields a failure, and a readable file's contents still get appended.